The injector for the backcheck "not verified" screen does not fill that fragment's own two view-model factory fields, which its comment says it fills. Instead it writes through casts to base types whose fit with this fragment is unclear. Those fragment fields can stay empty when the screen builds its view models. The injector should populate the fragment's own factory fields directly.

Right now BackcheckNotVerifiedMembersInjector pulls two values from appComponent.viewModelFactoryProvider. It assigns them by casting the fragment to BaseFragment and to UnverifiedCardBaseView and setting viewModelFactory on each. The comment above those lines says factory and viewModelProviderFactory each take their own get() from the same provider. So the code and its comment disagree. If the fragment does not extend or implement those base types, the casts probably fail when inject runs. Even if they succeed, the fragment's factory and viewModelProviderFactory fields are never set.

I'll assign fragment.factory and fragment.viewModelProviderFactory directly, keeping one get() per field. That way, whether they share an instance is still up to the provider. Once the casts are gone, the BaseFragment and UnverifiedCardBaseView imports are unused and should go. The sibling injectors have the same cast pattern, so they need the same fix with their own field names: screenViewModelFactory and sharedViewModelFactory for IntroFragment and SetupStepsFragment, and viewModelFactory2 and viewModelFactory3 for HaveMelvaFen and Privacy. A test should inject a BackcheckNotVerifiedFragment and check that both fields are non-null. It should also check that each field came from its own call to viewModelFactoryProvider.get().